Screens that hold their loading state in a more general state flow (such as StateFlow2) cannot pass it to sendScreenView or fetchEndpointData. Only a flow typed exactly as LoadingState is accepted. Any flow that can take LoadingState values should be accepted, so these screens get the loader updates without casts.

Today both fetchEndpointData and sendScreenView take flow as MutableStateFlow<LoadingState>. Because MutableStateFlow is invariant, a flow declared over any supertype of LoadingState is rejected, even though this code probably only pushes LoadingState values into it to drive the loader. HomeRemoteDataSource already hands its StateFlow2 state to sendScreenView, and the ads-reward use case now passes StateFlow2 too. I still need to confirm what type StateFlow2 carries, but it is probably a flow over something wider than LoadingState. Unchecked casts at each call site, or widening the parameter to MutableStateFlow<Any?>, would both lose the guarantee that only LoadingState goes in. A generic type parameter adds noise for no gain. The cleaner fix is the use-site projection MutableStateFlow<in LoadingState>, which expresses "a sink for LoadingState".

With that projection, writes of LoadingState still compile. Reading flow.value inside the body would now yield Any?, so I need to check that fetchEndpointData never reads the current value and relies on it being a LoadingState. Because sendScreenView forwards flow straight into fetchEndpointData, both signatures have to change together. Existing callers that pass an exact MutableStateFlow<LoadingState> keep compiling. Since these are @JvmStatic, any Java callers will see a wildcard parameter type, and that needs a quick look. A test should pass a flow typed over a supertype and check two things: it receives the same loading emissions in the same order, and the returned result is unchanged.